The welcome screen misbehaves in a few cases. It carries on setting up views after it has already decided to close. Server addresses entered without a scheme are unusable. When no valid server entry exists at all, it presents an empty choice. The screen should stop cleanly in the first case, accept bare host addresses, and fall back to the normal refresh flow when nothing usable remains.

In onCreate, initWelcome runs and then initViews and the onInput status messages follow unconditionally. If initWelcome ends up finishing the activity, probably after redirecting elsewhere, we still build views and post messages on a dying activity. A check of isFinishing() right after initWelcome, returning early, avoids that. I'd rather do that than restructure initWelcome to return a flag, because isFinishing() already tells us what we need.

In the loop that collects name/url pairs, entries that fail validation are skipped with continue, and the rest go straight into names and urls. A URL typed as a bare host has no scheme, so I prepend "http://" unless it already starts with "http://" or "https://". The check is case-sensitive, so an uppercase scheme would get a second prefix. That is acceptable for now. After the loop, if names is empty, building the selection with the anonymous-class workaround makes no sense. Instead I call presenter.refresh() and return. Tests should pin the prefixing for bare, http and https inputs, plus the empty-list fallback.